The full-screen placeholder loader in the user timeline still runs the old shimmer animation. The rest of the app is moving to a spinning progress-wheel loader. This screen should start and stop the spinner the same way, so the loading indicator looks and behaves consistently across screens.

In UserTimelineFragment the placeholder's loadingView gets startShimmer() when a load begins and feeds is empty, so the full-screen loader only appears when nothing is shown yet. When the response arrives it gets stopShimmer() and is hidden with View.GONE. The shared placeholder layout is probably being switched from a shimmer view to a progress wheel. If so, the shimmer calls no longer match the view type, and the fragment has to use spin() and stopSpinning() instead.

I keep the loadingView binding name here. SavedContentFragment does the same, while RecommendedTestFragment and ClassAttachSearchActivity move to progressWheel and rootLayout. This fragment's placeholder layout probably keeps the loadingView id, and I still need to check that. The visibility toggling and the feeds.size() == 0 guard stay as they are. I should also look for any other shimmer calls on this view, such as in an error path. A check should confirm the spinner starts only on an empty first load and stops and hides after the callback.